FileDownloader reports its progress and outcomes (start, completion, error, cancellation and progress updates) through a local broadcast manager. Every one of those calls uses a one-letter method, `a`, whose meaning is unclear and which probably does not match the broadcast manager's published API. The service may therefore not build against the real library, and the code is hard to read. The service should deliver each of these notifications through the library's standard local-broadcast call, with the same intents and extras as today, so that existing receivers keep working.

Right now every notifier in FileDownloader builds its intent in the same way, except that the cancellation notifier also checks for null extras before copying them. It copies the request intent's extras, adds EXTRA_FROM_URI, and then, except for cancellation, adds the path, error message or byte counts. It then hands the intent to `localBroadcastManager.a(...)`. The name `a` is unclear, and it probably is not a method on the support library's LocalBroadcastManager, whose documented call for this is `sendBroadcast(Intent)`. The same cleanup is needed elsewhere in the project: GlideConfiguration is moving to the public GlideModule and GlideBuilder methods. That suggests other code still needs a look for calls like this.

The fix is to call `sendBroadcast(notifyIntent)` at each of the five places: the started notification, completion, error, cancellation, and the progress listener's broadcast. I keep the intent construction exactly as it is, so the actions and extras receivers depend on do not change. One other option is a small private helper that wraps the call. That would save only one line per site, and it would hide the fact that these are plain local broadcasts, so I call the library method directly. I also leave `sendBroadcastSync` aside. The present calls give no sign that receivers need synchronous delivery, and the progress broadcasts come from inside the download loop, where blocking on receivers would slow the transfer.

A test should register a receiver with the local broadcast manager and drive the service through success, failure and cancellation. It should check that each case produces a broadcast carrying EXTRA_FROM_URI and the matching extra (EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES). It should also check that extras from the original request intent still come through.